The find-a-class list adapters no longer build cleanly. The generic data-binding view used for the date picker, filter and loading rows cannot have its type arguments worked out at these call sites. Restore compilation without changing which layouts are inflated or how the rows behave.

The date selector supplier returns DataBindingView(R.layout.list_item_find_a_class2_picker_date) and relies on Kotlin inferring every type argument from the declared return type, BaseDataView2<out FindAClass2DateVM?, in OnSelectedListener?>. The return type can only pin down the view-model and listener types. DataBindingView probably also takes a binding type parameter now, and nothing at the call site constrains it, so inference fails. The filter adapter and the loading-row supplier have the same problem.

Changing DataBindingView's declaration or adding a defaulting factory would touch shared core code. Instead, at each call site I pass the type arguments explicitly: ViewDataBinding for the binding, since these layouts don't need a concrete binding class, plus the row's view model and listener types. That needs an import of androidx.databinding.ViewDataBinding in each file. The date supplier gets non-null FindAClass2DateVM and OnSelectedListener against a nullable projected return type. The out side is fine. I still need to confirm the in OnSelectedListener? side type-checks. Compiling the module is the main check, and a quick test should confirm each supplier still returns a view for the same layout.